The volcano's crater block is placed one below the top, at offset 7, just under the centre column's peak block. The peak block stays in place and buries the crater. The crater should replace the peak block itself at the summit so the volcano visibly ends in its crater.

Right now craterPos is built from baseY + volcanoHeight - 1, and the comment says the crater sits at offset 7, under the centre column's peak block at offset 8. So the column loop probably still sets the top block at offset 8, and the crater block lands beneath it, hidden. The fix is to drop the -1 so craterPos uses baseY + volcanoHeight. Then method_8501 overwrites the peak block with class_2246.field_10164 at offset 8, and I'll reword the comment to match. I prefer this to skipping the peak block in the column loop because it is a one-place change and keeps the column generation uniform.

The "offset 8" in the comment should be checked against how volcanoHeight is actually computed for the centre column. A test should pin that the block at baseY + volcanoHeight in the centre column is the crater block, and that nothing solid sits above it.